On the settings screen, tapping the premium gift card, "Manage subscription", "Rate the app", "Share the app" or "Feedback" does nothing. Each should do what the same action does elsewhere in the app, so users can reach the paywall, subscriptions, store page, sharing and feedback from settings.

In SettingsScreen, the click lambdas for showPremiumGiftCard and for the MANAGE_SUBSCRIPTION, RATE_APP, SHARE_APP and FEEDBACK cardItem rows are empty, so the rows render but tapping them has no effect. The gift card should start PurchaseActivity with source "settings_card" so the paywall knows where the user came from. The four row actions go into one small internal helper object, not inline. That keeps the composable readable, lets them share the store-page link, and matches how the paywall, rate sheet and rating dialog already behave. The subscriptions page, the store page and the share chooser should catch a failed startActivity and print it, so a missing store app leaves the screen unchanged.

Feedback casts context to FragmentActivity to show FeedbackDialogFragment. That holds as long as settings is hosted in one. A Robolectric test should open settings, tap each row and check the started intent's data, the share chooser's inner ACTION_SEND text, the gift intent's component and source extra, and that the feedback dialog is showing.